After a configuration change such as rotation, or after the app is restored from the background, the calendar screen ends up with duplicate list and grid children stacked in the same container. It also forgets whether the user was in list or grid mode. The screen should come back with one list and one grid child and keep the mode the user last chose.

Right now onCreateView always builds a fresh CalendarListFragment and CalendarGridFragment and adds both to R.id.calendar through the child fragment manager: the list added hidden, the grid visible. When the fragment is recreated, the child fragment manager has already restored the earlier children, so this stacks new copies on top of them. The restored ones keep their hidden state and are then orphaned from listFragment and gridFragment, so the toggle no longer reaches them. I'll add each child with a stable tag ("calendar_list", "calendar_grid") and look it up by tag first. I only create and add a child when the lookup returns null. If the list child comes back, I take isListMode from whether it is hidden rather than keeping the default, because the restored hidden/shown state is what the user sees.

The alternative of checking savedInstanceState for null would also work. Looking up by tag is more direct, though, and it doesn't assume both children are always restored together. A test should rotate in both list and grid mode. It should then check that there is exactly one child per tag, that the right child is visible, and that toggling still works afterwards.